On the My Music screen, the local music tab updates its empty, content or error state on the wrong page. When the device has no songs, the "no data" view can appear over the cloud music list instead. Each tab should show only its own state.

When `loadLocalMusic()` emits, `LocalMusicFragment` looks up its `StateLayout` with `activity.findViewById(R.id.state_layout)`. That search runs over the whole activity hierarchy. The cloud and local music fragments are probably hosted side by side in the same activity, and both likely use `state_layout`. So the lookup returns whichever layout comes first, which is probably the cloud fragment's. An empty device list then hides the user's uploaded songs behind the empty view, and the local tab never leaves its own state.

The fix is to scope the lookup to the fragment's own view with `requireView().findViewById(...)` in the empty, content and error branches. I prefer that to giving the layouts different ids, which would hide the problem rather than remove it. `requireView()` throws if the view is already gone when the result arrives. I still need to check that `compositeDisposable` is cleared before the view is destroyed. A test should open My Music and confirm that the cloud page does not show "暂无数据" alongside a listed upload. It should also confirm that device songs appear in the local page.